The tests and helpers that pass composable content through lambdas use terse parameter names like `c` and `ch` for the composer and the changed flags. This makes it hard to see at a glance which argument is the composer and which is the changed bitmask. That clarity matters when reading or debugging Compose call chains. I want these parameters to have descriptive names throughout, with no change in behaviour.

In `SettingsMenuTest`, `showMenu` and the subtitle screen test pass a `Function2` to `ContentSetter.setContent` whose first parameter is named `c`. It is then cast to `b0.p` and handed on as the composer argument to `SettingsScreens.settingsMenu` and `SettingsScreens.subtitleScreen`. The name says nothing about its role, and the same pattern repeats across other tests, the restart classes, `NavGraph`, and `RouteScreen`. I'll rename it to `composer` here.

In this file a plain rename is enough, because no local already holds that name. Elsewhere it is less simple. Where a local `composer` already exists, as in `ComposeContentTest`, or is introduced, as in `RouteScreen`, the incoming argument has to become `composerArg` to avoid a clash. In `NavGraph`, the nested lambda sits inside a method that already has a `composer`, so `innerComposer` and `innerChanged` are clearer there. The Kotlin restart classes also have a `changed` field, so their parameter becomes `changedArg` to avoid shadowing. The casts and the `0` changed value stay exactly as they are. The existing tests running unchanged is the right check, and no new test is needed.